Layout code across the app builds LinearLayout.LayoutParams from bare integers such as -1 and -2. In SceneDesignActivity this happens when the widget edit dialog is built, and CharacterListActivity does the same. A reader has to remember which number means fill the parent and which means fit the content. This makes the sizing intent hard to check and easy to get wrong later. The goal is for every such call to name its sizing mode plainly. On-screen behaviour must stay exactly as it is today.

In the edit-dialog setup in SceneDesignActivity, `editDetails_scrollview`, `widgetNameRelative` and `widgetProperty` get their size from `new LinearLayout.LayoutParams(-1,-1)` or `(-1,-2)`. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the name bar fills the width and wraps its height. The property folder and the scroll view fill both width and height. Nothing in the layout is wrong. The problem is only that the magic numbers hide this intent. I will replace each literal with `LinearLayout.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`, keeping each argument in its exact position so width and height do not swap. Using the constants on the same LayoutParams class keeps the code consistent with the existing calls. It also avoids importing ViewGroup.LayoutParams or FILL_PARENT. `editDetails_scrollview` gets its params set twice in this block. That is redundant, but I will keep both calls and only rename the values, since this is a readability pass and not a restructure.

The same replacement belongs in CharacterListActivity, on the ID-reset dialog's layout and EditText and on the SwipeRefreshLayout. Other files probably have the same pattern and need a search for `LayoutParams(-`. Because the constants compile to the same integers, the behaviour is the same. Any test would only confirm that the dialog's views keep the same width and height as before, with matching width and wrapped height on the name bar.